SMTextView, along with several other custom views and activities, still calls its null checks through an opaque helper class, l_2, and imports ColorResolver from a package named color. Other files use different packages for the same resolver. The wanted outcome is that this view uses the standard Kotlin runtime null-check calls and the shared theme package for ColorResolver, the same as its siblings. That makes the code readable and keeps it building as the helper packages are consolidated.

Right now SMTextView checks its constructor and init arguments with l_2.f(value, "name"), and that call only means something if you already know the helper. The same pattern appears in SmConstraintLayout, SMTeamDetailActivity and ErrorStateView, where l_2.f, l_2.e and l_2.s are used for parameter checks, expression checks and uninitialized-property errors. ColorResolver is imported from a different package in almost every file: color, colors, util. Those are moving to a single theme package. So in this file I switch the import to theme.ColorResolver and replace each l_2.f with Intrinsics.checkNotNullParameter, keeping the same names: "context" and "attrs".

I'm not adding a wrapper of my own, because that would just be another opaque indirection. The Kotlin stdlib call is the well-known name, and the other views are moving to it too. Behavior stays the same: a null argument throws the same exception carrying the parameter name. The one-argument constructor still passes null attrs into init, and init still checks only context, so that path still works. Nothing else in this file uses l_2. Tests should still pass unchanged. The things to check are that each constructor rejects a null context, that the two- and three-argument constructors reject null attrs, and that the one-argument constructor still builds without attrs. Other callers of the old packages still need a look.